The payment screen still depends on networking types and methods with unclear names (a `kb` call wrapper, a callback with methods named `T`, `a` and `b`), and it also depends on a view-binding library. This makes the payment-initiation code hard to read and maintain. We want the payment request to use the same standard Retrofit call and callback API as the shared HTTP client, with no view-binding dependency. Starting a payment must behave exactly as it does now: show progress, parse the returned JSON, and show an error on failure.

Today `startPayment` gets a `kb.b_2<String>` from `RetrofitClient.getService().initiatePayment(...)`, starts it with `T`, and handles the result in an anonymous `kb.d_2`. Its method `a` receives a `t_2<String>` whose body is read with `a()`, and its method `b` receives the failure. `onCreate` also calls `ButterKnife.bind(this)`. None of these names say what they are. The service interface returns that same wrapper type, so the activity and `RetrofitClient` have to move together. That client is being rebuilt on `Retrofit.Builder` with a `GitApiInterface` method that returns `Call<String>`.

I'll type the call as `retrofit2.Call<String>`, start it with `enqueue`, and implement `Callback<String>` with `onResponse` and `onFailure`. The body is then read through `Response.body()`. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive for no benefit. I'll drop the binding call. The activity probably has no bound fields, but I still need to check for any annotated views before I remove the import.

The control flow stays as it is. Progress is dismissed first in both callbacks. The null-response check and the early return on a null body remain. The JSON is parsed from the body and `data` is read. Failures still show a long toast with the throwable's text. A test against a mock server should pin down a few things. A JSON body with `data` should reach the parsing path. An empty body should return without crashing. A network error should dismiss progress and show the toast. The request should also carry the `amount`, `order_id`, `userid`, `output` and `chair` query parameters.